The JavaFX list property for the cage details on ClBupCag comes back empty the first time it is read, even when the object already holds detail rows. The setter also pushes an unclear `listData` value into the property instead of the stored list. The property should always reflect the current `bupcagdetList` so bound UI controls show the right rows.

Right now the property getter creates a SimpleListProperty lazily with no value, so on first access its content is null no matter what `bupcagdetList` holds. Any table or list view bound to it shows nothing until the setter runs again. In the setter, once `bupcagdetList` is known to be non-null, the property is filled from `listData` rather than from `bupcagdetList`. That mismatch is probably a copy slip, and it means the property and the field can point at different lists.

I'll make the getter fill the property whenever its value is null. It wraps `bupcagdetList` with FXCollections.observableList, or uses an empty observable list when the field is null, which matches what the setter already does. I'll also change the setter to wrap `bupcagdetList`. Wrapping rather than copying keeps edits visible through both the field and the property. Tests should check that the first getter call returns the existing rows, that a null field gives an empty list, and that calling the setter updates the property to the new list.